The deduct-money dialog still uses the old resource helper, ResourceUtils, and the old game API method for reasons, getDeductReasons. The shared utilities and the game API are being renamed across the project, so this dialog will stop compiling unless it moves to the new names. It should work exactly as it does now. It loads the reasons for its reasonType into the list. Picking a reason enables the confirm button with white text. Each reason chip shows white or dark text and the matching background depending on whether it is selected.

Right now DeductMoneyDialog calls ResourceUtils.getColor in two places. One turns the confirm button's text white once a reason is picked. The other, in the adapter's convert method, picks white or c_292b30 for each reason chip based on its selected flag. loadReasons calls RetrofitClient.getGameApi().getDeductReasons(reasonType) and hands the returned List<PatrolReportReasonEntity> to reasonAdapter.setNewInstance. Neither piece of behaviour is wrong. The problem is that the names it uses are changing underneath it. The color helper is becoming StringResolver, and the reason lookup on the game API is becoming getReportReasons. Related dialogs are getting the same treatment: BannedReasonDialog now calls getProhibitReasons, and RoomHeartValueDialog now calls clearCardiacValue.

I could keep a forwarding ResourceUtils shim or a second API method under the old name. But that leaves two names for the same thing, and callers would keep drifting between them. The other files are switching over outright, so I'll do the same here. That means swapping the import, both getColor call sites, and the API call, and leaving the control flow alone. The reasonType argument, the callback type and the adapter handling all stay as they are.

One thing to confirm is that getReportReasons still takes the same argument and still returns a list of PatrolReportReasonEntity. If it doesn't, the NewSubscriberCallBack generic won't line up. I also need to make sure no other ResourceUtils reference is left in this file, so the old import can go. A test should check a few things. A successful fetch fills the adapter. After the first pick the confirm button is enabled and its text is white. Chips render white text with old_btn_enable when selected, and c_292b30 with old_btn_no_enanle when not.